Two problems need fixing. In the option (type F) valor table, the "Bis" column shows the date until which a distribution is payable, when it should show the date the instrument runs until, which is its repayment date. Separately, choosing a company in the company list should narrow the valor number list to that company, but the selection handler fails because the filter it depends on is never set up.

In ValorenTableModelTypeF, the "Bis" cell is filled from getZahlbarBisTTMM(eintrag, ausschuettung), so for 2345678 the column shows the payable-until date of its distribution (15.03.2006) rather than when the option ends. The "Von" column already uses getEmissionsJahr(), so "Bis" should be the end of the instrument's life, and getRueckzahlungsDatum() is the natural source. It takes no arguments, so the per-distribution parameters are no longer used for this cell. I'll pin this with a test expecting "15.03.10" at row 1, column 4 for valor 2345678. That relies on the date's toString giving dd.MM.yy, which I should confirm against the test data.

In ManagerJListValorenDb, singleton() creates the instance and fetches GesellschaftList and ValorenNrList. It probably never assigns model or exclusionFilter, which valueChanged presumably uses to filter valor numbers, so a selection fails on a null field. I'd rather initialise both once in singleton(), taking the model from aValorenNrList.getValorenNrListModel() and wrapping it in a ValorenNrListModelFilter, than add lazy null checks inside valueChanged. A test builds a JList with one company, selects it, and fires a ListSelectionEvent at the singleton. It asserts nothing, so it only shows that valueChanged no longer throws.